In the 外转记录 (transfer records) flow, the batch settlement screen needs coverage for ticking a row. When a waybill with a transfer income is ticked there, its income should appear in the income box. The expense and the amount due should update to match. Nothing currently guards this behaviour, so a regression would go unnoticed.

The transfer tests already cover the record screen and the 收货外转 receive-and-transfer flow. None of them opens WaiZhuanJieSuanActivity from the 未结 tab and ticks a row there. I want a test that sets up one transfer through the existing helpers: way_num "2", way_cod "100", into_amount "20". It then opens the records screen from home and clicks the first item's ll_1 in the WaiZhuanListWeiFrg tab. It builds the settlement activity from the intent the records screen started, and taps iv_1 on the first recycler row.

The test should assert et_waizhuan_shouru, et_waizhuan_zhichu and et_yingjie together, joined with spaces into one string. That way a single failure shows all three values. The expected values are 20 for income, 10 for expense and 110 for the amount due. I take these from how the screen is meant to compute them; they still need checking against its actual logic. Building the second activity with Robolectric.buildActivity from getNextStartedActivity keeps the test inside the existing AppTest style, with settle() after each screen loads. The test destroys the record screen at the end. No production code changes with this.